The address book screen builds its "新增地址" button and address list in code and appends them to whatever layout happens to be the root. The result is an unstyled screen with hardcoded Chinese text that ignores the designed layout. The screen should use its real layout, with an add-address control, an address list that spans the screen, and translatable strings.

Right now ManageAddressActivity takes the first child of android.R.id.content, casts it to a ViewGroup, and appends two views to it: a TextView with the literal text "新增地址" that opens PongDora_EditAddressActivity, and a freshly built RecyclerView. These views have no layout params or styling. Wherever they end up depends on what the root group is. The order and edit screens have the same problem, so all three move to their XML layouts together. The label text now comes from resources (R.string.add_address, R.string.save, and so on) rather than literals. I'm keeping the observer and adapter wiring as they are.

The fix is to look up R.id.tv_add_address as a plain View and attach the click listener to it, and to use R.id.rv_address for the list. The LinearLayoutManager and adapter setup stays the same. This probably needs those ids in the activity's layout file, plus the add_address string. I find the add control as a View rather than a TextView so the layout is free to change its widget type.

The test should open the book, find the add control by the add_address string, and add two entries. It should then check that both rows are laid out and that the list width equals the decor view width.